When the app update job syncs app versions, any settings the server sends in a row's otherValues (for example MIN_VERSION) are lost. Only the remote-config defaults end up stored. Separately, the migration that rebuilds AppsJobs for a new app version breaks if the old table has a column the new schema no longer has. Both should work: server settings should survive alongside the filled-in defaults, and existing AppsJobs rows should carry over across schema changes. The tests should cover both cases.

In AppVersionSync the key loop skips otherValues, and the remote-config merge then builds its JSONObject from object.optString("otherValues", "{}"). Because of that skip, the server row's otherValues never reaches object. The merge therefore starts from an empty object, or probably from the previous row's merged result, since object is reused across rows. The fix is to seed the merge from appVersion.optString("otherValues", "{}"). Keys the server sends are then kept, and only missing RemoteConfigKey entries are filled in. The comments describing the old behaviour need rewording to match. I also want the readers and streams closed in a finally block. A malformed otherValues string would throw and land in the existing catch, which logs the exception.

In AppVersionMigrator the column list comes from pragma_table_info('AppsJobs_OLD') alone. The copy into the rebuilt AppsJobs probably fails when the old table has a column the new one lacks. Restricting that list to names also present in pragma_table_info('AppsJobs') copies only the shared columns. I prefer this to hardcoding the new schema's columns, because the schema comes from the server-supplied query.

In the tests, the stubbed /app/index response gets an otherValues string carrying MIN_VERSION "1.5". The test asserts that this value survives next to THRESHOLD_LIMIT and FIRESTORE_DB_NAME, which come from remote config. For the migration test, the old AppsJobs gets an extra dropped column with a value, so the existing checks confirm that row r1 with data 'kept' still migrates even though the new schema has no such column.